In the channel content provider, single-row URIs (a table URI with a numeric id appended) are broken. A query by such a URI filters on an `_id` column, which not every table has. Deleting by one removes nothing and always returns 0. Updating by one ignores the id and changes whatever the selection matches. The caller's sort order is also dropped on queries. Each single-row URI should read, update or delete exactly its row on every table. Queries should honour the requested order, and delete should report how many rows it removed.

Right now `query` appends `_id = <id>` for SINGLE_RECODE URIs. That breaks on tables whose key is named differently; favorite names use `_fav_id`, and the property table has no integer primary key at all. It also passes null where `sortOrder` should go. `delete` does nothing for SINGLE_RECODE, deletes by selection for PLURAL_RECODE, and returns 0 either way. `update` never looks at the id. I'll filter on `rowid`, which every ordinary SQLite table has and which aliases any INTEGER PRIMARY KEY, so I don't need a per-table column map. For update and delete I'll AND `rowid = ?` onto the caller's selection with `DatabaseUtils.concatenateWhere` and bind the id through `appendSelectionArgs`, so existing selections still narrow the result. The single-row case can then fall through into the plural delete and share its code. The query path can keep concatenating the id because the `#` pattern only admits digits.

The test should use a table whose key isn't `_id`. It names two favorite groups and queries one by id with a projection. It updates that row through the URI and checks that a DESC sort returns "Children,Sports". It then checks that a single-row delete returns 1 and leaves one row, and that a plural delete also reports 1.